Several fragments, MainFragment among them, declare their fields, constructor parameters and locals with opaque short type names such as qp.h_2, po.f_2 and po.g_2. These are really the standard Kotlin coroutine Flow, Lazy and LazyThreadSafetyMode types. That makes the code hard to read and hard to wire up from outside, because a caller supplying the mini-player bottom inset cannot tell what type is expected. The wanted outcome is for these declarations to use the real library types, with no change in behaviour.

MainFragment keeps the mini-player inset in a field typed qp.h_2 and takes it under that same type as the last constructor parameter. When it builds its view model, it reads po.g_2.$VALUES into lazyModes. It also holds the result of l6.m0_2.x0 in a po.f_2 local, and that local feeds both the store supplier and the factory lambda. Nothing in the code says what these types are, yet their use tells me: the inset behaves as a flow, and x0 returns a lazy. The sibling fragments (ThemeOverviewFragment, ThemeSettingsFragment, AlarmSettingsFragment) show the same pattern, along with kp.g_2 used for delegated property metadata.

I want to replace each opaque name with the real type: kotlinx.coroutines.flow.Flow for the inset, kotlin.Lazy for the lazy value, and kotlin.LazyThreadSafetyMode.values() in place of the $VALUES read. I considered introducing local aliases or wrappers instead. I am not doing that, because it would leave the indirection in place while adding more names. I am also keeping the existing call to l6.m0_2.x0 rather than switching to kotlin.LazyKt.lazy. ThemeOverviewFragment makes that switch only where it constructed po.l_2 directly. Because the lazy is still shared by both factory lambdas, the view model continues to see a single underlying value.

The constructor signature changes, so every place that constructs MainFragment and its siblings probably needs a look, most likely a fragment factory or DI module, to make sure it passes a Flow. A test should build MainFragment with a Flow inset and check that the view model resolves. It should also confirm that lazyValue is created once and shared.